The Compose code in the diagnostics screens and the settings renderer compares remembered slots against a sentinel named `ck0.a`. The name says nothing about its purpose. The "slot not yet filled" check should read clearly everywhere, so future edits to remember logic are less error-prone.

In DiagnosticsScreens the "empty slot" sentinel comes from `ck0.a`. It is typed as `qd3` and sometimes held in a local called `empty`. Code compares `composer.L()` against it to decide whether to build a value such as the `Semantics` for a state description and store it with `composer.i0`. The same sentinel shows up in SettingsSectionRenderer, including in comments that say "the slot holds ck0.a". Nothing is broken. The problem is only that the name hides the meaning. I want one descriptive name, `Composers.EMPTY`, used at every comparison site and in the comments. A local alias per file would leave the cryptic reference in place.

The value has to stay the same object, so the identity checks with `==` behave exactly as now. Other opaque names, such as `vw.c` for box measure policies, get clearer names in the same sweep. Further files probably reference `ck0.a` as well, and those need a search. No behaviour changes, so a compile and the existing UI tests should be enough.